The order, subscription and auction tests log Lina in and assume her orders, subscriptions and deposits already exist on the stub server. It is unclear which data each test depends on, and the tests are tied to one shared starting state. Each test should declare the paid state it needs before logging in, so the screens it checks show exactly that state.

Today every test in this class calls AppDriver.logIn(LINA, "star123") and then expects rows the stub server probably seeds by default. Examples are a "待发货" pre-order, a "待收货" one that can be received, and a subscription at "第2期待收货" with "已完成1/4". Nothing in the test says where those orders come from. This is probably why the stub server cannot start from a cleaner state without breaking tests in several files.

I plan to give logIn a third argument: something that puts the paid state into the stub shop before login. The app then sees that state on its first load. Seeding after login would be too late, because the screens probably fetch orders as soon as they open. Here both tests need Lina's usual set of orders, so they pass a reference to a method that creates them. Other files need the same update. Some tests use a deposit for a given lot instead. Shared helpers such as openMeTab and detail get overloads that take a Consumer<Shop>, and the old forms pass an empty one. The assertions stay as they are: the statuses, the progress text and the pay tap should behave the same once the state is set up explicitly.